The premium trial-info dialog still gets its Firebase app through the in-house `platform.AppRegistry` wrapper, while the rest of the app is moving to the Firebase and Play Billing SDK types directly. The dialog should use the SDK's default app, and keep showing the same trial-duration value.

Today `createTrialInfoDialog` builds its `FirebaseRemoteConfig` from `AppRegistry.getDefault()`. It reads a long under a key decoded by `AppLinkUtils.decode` and narrows it to int for the day count. `WelcomeActivity` and `KeyStoreManager` are dropping their wrappers (`AppContextHolder`, `CloudApp`/`CloudOptions`, `BillingStateListener`) for the real SDK classes. That leaves this dialog as a holdout on a registry that is going away. I will pass `FirebaseApp.getInstance()` here too, the same call `WelcomeActivity` now makes. Both screens then resolve remote config from one app.

The risk is that `FirebaseApp.getInstance()` throws if no default app has been initialized. `KeyStoreManager` calls `initializeApp(context, options)` with no name, which probably registers the default app, but that still needs a look, along with whether it always runs before this dialog can open. The key string and the int cast stay as they are. A test should open the dialog with a known remote-config value and check the shown day count. It should also check what happens if Firebase was never initialized.